The tab and sub-menu item type behind the edit boards' operation panels is called `Operation2`. That name says nothing about what the object is, so call sites that take or keep the current tab are harder to read. The type needs a clear, descriptive name across the edit menu code.

Today `GalleryEditBoard` reads the current tab from `filterPanel.getCurrentTab()` as an `Operation2`, and the type appears in three places. One is the handler that clears the handling layer and then checks `tab.getNode()`. The others are `onPanelChanged` and `restorePanel`, which passes the tab back into `selectTab`. The type name is the only problem, and the behaviour is fine. The tab panels and controllers already expose the tab through `getCurrentTab`, `selectTab` or `setCurrentTab`, `addTab` and `isTabSelected` or `isCurrentTab`. The two listener interfaces, `SubMenuSelectListener` and `TabMenuSelectListener`, carry it too.

I'm renaming the class itself to `OperationPanel` rather than adding a subclass or alias, because a second name would leave two spellings in use. Java needs every declaration to move together, so `EditMenuTabPanel`, `EditMenuTabController`, `PublishEditBoard`, the listeners and the class file all change along with this board. The `(Operation2) v.getTag()` casts in the adapters need the same rename, and other uses probably exist in files I still need to check. No logic changes. The check is that the project compiles and that tab selection and restoring the panel behave as before.